Code reaches the application context through several different holders: a direct `getContext()` call on `PelrotroApplication`, `AppHelper`, and `AppContextHolder`. This makes the access point unclear. We want one consistent accessor for the application context and for logout, with login, wallet and preference behaviour unchanged.

In `LoginObserver`, the branch for a SUCCESS that carries a dto calls `PelrotroApplication.getContext()` three times. It passes that context to `ha_2.b` together with the stored number, reads the number through `SharedPreferenceHandler.getNumber`, and calls `setLoggedIn(..., true)`. Other observers, repositories and activities get the same context through a direct `getContext()` call, `AppHelper` or `AppContextHolder`. Because `PelrotroApplication` exposes a single companion `context` property and `logout`, these callers move onto it. From Kotlin that is just `PelrotroApplication.context`. Java callers such as `ResultObserver`, `QrScannerActivity` and `LastLoginRepository` go through `Companion.getContext()`, which suggests the property is not marked `@JvmStatic`. That still needs a look before I rely on it.

Here the edit only swaps the accessor, so nothing else in this file moves. A SUCCESS with null data still dismisses the dialog without marking the user logged in, and `SuccessDialog2` still shows before its dismiss listener is set. Every remaining reference to the old holders has to be updated in the same pass, or the build breaks. A test should check that a SUCCESS carrying data stores the dto and sets logged-in to true through the application context. It should also check that null data leaves logged-in untouched.